Ghost-mode wrap-around in the snake applet uses hard-coded board dimensions of 25 and 15. These only match the board that init() sets up, so any change to the board size breaks wrapping. Make the wrap follow the actual board dimensions.

In ghost mode, the head position wraps by adding the step and the board size, then taking the modulo. Adding the board size first keeps the result non-negative, so moving left from column 0 lands on the last column. The board size is written as literal 25 and 15, and a comment admits these must match what init() sets. That is a silent coupling: resize the board and the snake wraps at the wrong edge or jumps inside the grid. The fix is to use SnakePoint.BOARDWIDTH and SnakePoint.BOARDHEIGHT in both the addend and the modulus. I still need to check that those constants exist on SnakePoint and are what init() actually uses. If they don't exist, they would have to be defined there.

I keep the add-before-modulo approach rather than branching on negative values, because it stays correct as long as a single step is no larger than the board size. I trim the comment so it no longer claims the literals match init(). The non-ghost branch, where crashed() reports wall hits, stays as it is, although it probably deserves a look for its own hard-coded bounds. A test should pin down several edge moves with ghost mode on. Moving left from x=0 should give BOARDWIDTH−1. Moving right from the last column should give 0. The same should hold vertically, and ideally with a board size other than 25×15.